The countdown-timer screens register their receiver for the action string "your_package_name.countdown_br", which is a placeholder copied into each screen. The action each screen listens for should come from one shared definition tied to the countdown service, so the screens and the broadcaster cannot drift apart.

In onResume, POSCategoryGridActivity registers br with an IntentFilter built from the literal "your_package_name.countdown_br", and unregisters it in onPause. RemarksScreen, SalesMarketIntelligenceScreen, SalesShopOptionDetailListScreen, SalesShopScreen and SalesShopsOptionListScreen repeat the same literal. Probably BroadcastService sends its ticks with a matching string. Nothing enforces that match, though. Renaming the action in one place silently stops timer updates on any screen left behind.

I will point every filter at BroadcastService.COUNTDOWN_BR instead of pulling the literal into a constant per activity. The service owns the broadcast, so its definition should be the single source. I still need to check that BroadcastService sends with that same constant and that its value equals the old literal. I also need to add the com.training.asm.utils.BroadcastService import wherever it is missing. For SalesShopScreen and SalesShopsOptionListScreen that still needs a look. A test should check that a tick sent by the service reaches br on a resumed screen and does not reach it after onPause.